The database tests cover driver profiles, but nothing checks how current bookings are stored. I want a test showing that a booking as the server sends it can be saved to the current-booking table. It should read back by id with its booking reference and driver intact, and be listed under its driver. The test should also show that only bookings starting within the next two hours count as active. The active count and per-driver lookups drive what the driver sees, so a silent break in serialising or in the time window would go unnoticed today.

The test class today only covers the driver-profile side of local storage: it builds a DriverProfileDo, saves it with saveDriverProfile and checks driverexist. The booking side, BookingDTL, has no coverage at all. It has saveCurrentBooking into CURRENT_BOOKING_TABLE, getCurrentBookingObject by id, getCurrentBookingModelObject by driver id, and getActiveCount. Each of those probably turns a nested gozo.com.booking.Booking into columns or a stored blob and back. The active count depends on a start date and time compared against now, so it is the part most likely to drift without anyone noticing.

Building a Booking by hand through setters would mean knowing every nested type: vehicle, cabRate and its fare, driver, user with primaryContact, and routes with source and destination coordinates. It would also not reflect what actually arrives. So I parse a JSON string with Gson into Booking.class, shaped like a server payload. That needs the Gson, SimpleDateFormat, Date and Locale imports. The start date and time are formatted from the current clock plus an offset, with Locale.US so the digits do not depend on the device locale. The date and time go in separate startDate and startTime fields.

For the window I save two bookings for the same driver id 7. One, id 501, starts 30 minutes from now and should count. The other, id 502, starts 300 minutes out and should not. Both offsets sit well clear of the two-hour line, so clock movement during the test cannot flip the result. The exact boundary, and bookings already in the past, are left alone on purpose. How getActiveCount treats those still needs a look before I pin them down.

The test should assert that each save returns a positive row id. Reading "501" back should give bookingId "QT501" and a driver id of 7; I compare that id as Integer.valueOf(7) because the getter probably returns a boxed value. Looking up driver "7" should return both rows, and getActiveCount should be 1. The test uses the existing Robolectric application context like the profile test. I assume each test gets a fresh database, which is worth confirming so earlier rows do not inflate the counts.